When XmlUtils is built from an object that can't be parsed, the constructor still succeeds and leaves a half-initialized instance. Also, a parser error only gets logged and the invalid document is still returned. Callers need a clear IOException instead, so bad XML fails where it enters.

Right now the XmlUtils(Object) constructor passes whatever getDOMDocument returns straight into XmlUtilsInit. On a parse failure getDOMDocument logs the problem and hands back null, so the object is built around a null document. Later calls then fail far from the real cause. Separately, the ErrorHandler error callback only logs the SAXParseException and returns. The parser therefore carries on and can produce a Document for input it has already called an error. I'll check for null in the constructor and throw an IOException that names the input object, which the signature already declares. I'll also rethrow spe from error() so an invalid document is never returned.

I'm not changing getDOMDocument's return contract, because other callers probably depend on it returning null. A test should check that malformed or invalid input makes the constructor throw IOException. It should also check that error() now throws the exception it receives.